Several activities that can be reached from elsewhere in the app each carry their own copy of the same Up-button wiring and home-item handler, and most of the container screens also repeat the same fragment setup. The Up behaviour should live in one shared place, so each screen stops copying it and it cannot drift between screens.

Right now FullSizePhotoActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and it needs a MenuItem import just for that. The same block appears in BrowserActivity, FollowingGroupActivity, TutorialActivity and the container activities. TutorialActivity is the odd one: it passes !isForGettingStarted rather than true. I plan to put one enableUp helper in BaseActivity, with a no-argument form and a boolean form. BaseActivity will also handle the home item there, so every subclass can drop its override and its import. For the container screens, a showInContainer(savedInstanceState, fragment) helper takes over the setContentView plus the replace-if-savedInstanceState-is-null step.

I still need to check BaseActivity's existing onOptionsItemSelected and any other subclasses that might already handle home differently. Keeping finish() as the action preserves the current behaviour instead of moving to NavUtils parent navigation. A test should check that pressing home finishes each activity, and that the Tutorial screen shows no Up arrow when opened for getting started.